The circle UI tests need tidying. In the video list test, the view holder is named `row0`, which reads like an index rather than a holder. The gallery test also asserts on the pager adapter's count, which probably adds nothing beyond the " / 2" total it already waits for.

In the video jobs test I wait until the inner adapter behind the `LRecyclerViewAdapter` reports two items. Then I create a view holder for position 0, bind it and read its `itemView` to check the title and click the cover. The local is called `row0`, but what it holds is the ViewHolder, not a row index or a view. I'm renaming it to `holder` so the create, bind and `itemView` steps read plainly. Nothing else in that test changes: same adapter calls, same title assertion, same click.

The gallery jobs test already waits for `photoTotalV` to show " / 2" and checks the title. The extra `getAdapter().getCount()` assertion reaches into the pager's internals to restate the count, so I'm dropping it. The visible total text still pins the count through what the user actually sees.